In the comment code of the best-voice detail screen, the current user's id is read from shared preferences into local variables named `son`. The name says nothing about what the value is. Anyone reading the comment-posting callback or the long-click and avatar-click handlers has to stop and work out that `son` means "the logged-in user's id". Please give these locals a name that says what they hold, so the ownership checks and the fields set on new comments read clearly. The screen's behaviour must stay exactly the same.

In several places the activity reads the logged-in user's id with `SpUtil.getString("userId")` and stores it in a local called `son`. In the comment-posting path this value, along with `avatar` and `name`, fills the `userId` field of a new top-level `vSchoolExclusiveCommentBean` or a new `vSchoolExclusiveSubCommentBean`. In the adapter listener, `onContentItemLongClick`, `onHeadImageClick`, `onSubHeadClick` and `onSubContentItemLongClick` each read it again. Each one compares it with the clicked bean's `userId`, either to decide whether to offer "删除评论" or to choose how to open `HomePageOfOtherActivity`.

The problem is readability, not behaviour. The neighbouring local `avatar` is named after the preference key it comes from and `name` nearly so (its key is `username`), but the id is called `son`. Why it has that name is unclear, and it suggests a parent/child relation that does not exist. It is worst in the ownership checks: `son.equals(exclusiveCommentBean.userId)` hides the fact that this asks "is this my comment?"

I'll rename every `son` to `userId`, which matches the preference key and the sibling locals. I considered adding one helper or field that reads the id once for the whole activity. That would change when the value is read: today each handler reads it when the event happens, so a changed login would be picked up. It would also make the edit bigger than a rename. I'm keeping the reads where they are and changing only the name. The comparisons stay in the same order, local first and bean field second, so null behaviour is unchanged. If `SpUtil.getString` can return null, that risk stays exactly as it is now. Fixing it is a separate question and not part of this change.

I need to watch for shadowing. In the posting callback the new local `userId` sits beside assignments like `vSchoolExclusiveCommentBean.userId = userId`. The left side is a qualified field access, so the unqualified name on the right resolves to the local. Inside the anonymous `OnBestVoiceAdapterListener` methods, the beans are also accessed only through qualified references, so the local cannot hide them. I still need to check that the enclosing method or activity has no other local or field named `userId` in those scopes, since a clash with another local would not compile. The anonymous `OnSelectListener` inside the long-click handlers may capture the variable. Because the local is assigned once, it is still effectively final, so capture keeps working.

No other file should change. These are method locals, so nothing outside the activity can depend on their names. I'll search the file for any remaining `son` so the rename is complete, and make sure I don't touch unrelated identifiers that merely contain those letters.

Since this is a pure rename, a test should pin down the behaviour the name now describes. Posting a top-level comment or a reply should produce a bean whose `userId` equals the stored preference value. Long-pressing your own comment or sub-comment should offer both "复制" and "删除评论", and long-pressing someone else's should follow whatever path it follows today. Tapping an avatar should still take the same branch for your own and other users' comments. These checks should pass with identical results before and after the rename.